The bank selection screen, and the bill list, bank card dialog and recharge record screens that share the same list adapter library, call that library through short, unclear names such as c_2, c_2.k, a(), d(), e(), z(), A() and B(). Nobody can tell what these calls do without tracing them. They should use the library's readable public adapter API, with no change in behaviour: the same bank list, no paging footer, and a tap that returns the chosen bank name.

Today the fragment builds a BankCardCashAdapter and calls e(false) and d(false) on it. From how they are used elsewhere, these probably switch off load-more and end it without a footer. It fills the list through a(list), and its click listener is an anonymous c_2.k whose a(...) method puts the tapped item's bankName into an Intent with RESULT_OK. I want each call mapped to the library's named member: setEnableLoadMore(false), loadMoreEnd(false), setNewData(list), and BaseQuickAdapter.OnItemClickListener with onItemClick. getAdapter() should return BaseQuickAdapter. The tricky part is that a() is overloaded. In the bill list, a(Collection) appends and a(List) replaces, so they become addData and setNewData. The dialog's a(View) adds a header, so it becomes addHeaderView, and f() becomes getHeaderLayout(). I must check every overload and not assume one meaning.

The contracts (BankSelectContract, BillListContract, RechargeRecordContract) must change their getAdapter return type together with their implementers, or the overrides will not compile. The presenters must swap z, A, B, c() and d(true) for loadMoreComplete, loadMoreEnd, loadMoreFail, getData() and loadMoreEnd(true). Other callers of the old names still need a look. A test should check that the bank list shows after refreshView, that no load-more footer appears, and that a tap returns the right bankName with RESULT_OK and closes the screen. It should also check that bill paging still appends on pages above zero and replaces the list on page 0.